The fragment view-model lambdas reach the hosting activity through an opaque method named 禶(). That makes every view-model lookup hard to read and to check. The lookups should clearly say that the store and creation extras come from the activity the fragment is attached to.

In FragmentViewModelLambda.invoke(), the index picks the result. Cases 0, 2 and 4 return fragment.禶().getViewModelStore(). Cases 1 and 3, and any other index through the default branch, return fragment.禶().getDefaultViewModelCreationExtras(). What 禶() returns is unclear from its name. Since its result has a view model store, creation extras, a provider factory and a package manager, it is probably the host activity. The standard, readable way to get that is requireActivity(), which fails loudly when the fragment is detached. I want each call to go through requireActivity() and the switch structure to stay the same.

The same opaque call sits in several sibling suppliers, factory getters, MiscAppUtils.startOptionsFromFragment and ManageAppsAdapter. They all need the same rename so no call to 禶() is left behind. Whether 禶() itself can be removed needs a check of the remaining callers. A test should confirm that each index still maps to the same store or extras of the attached activity, and that a detached fragment throws.